In the share feed, unliking a post that others also like leaves the like count unchanged, so the row still says "等2人觉得很赞" when it should say one fewer. Also, the feed's bitmap cache is meant to hold an eighth of the heap, but it does not actually stay within that limit. Both should behave correctly.

The constructor computes cacheSize as one eighth of the max heap in kilobytes, and the comment says so. But LruCache's default sizeOf counts every entry as 1. So the cache holds up to about 8192 bitmaps of any size instead of 8192 KB. The right fix is to override sizeOf to return bitmap.getByteCount() / 1024, which puts it in the same unit as cacheSize. Changing cacheSize to an entry count instead would ignore how large each bitmap is. A test can reflect into bitmapCache, put a 100×100 ARGB_8888 bitmap, and expect size() to grow by 39, since 40000 / 1024 truncates to 39.

For likes, the toggle flips isLiked and rebuilds the favorites list, but it never touches likeCount. The detail screen shows the larger of the list size and the server count, so on an unlike the stale server count wins. The feed probably shows the same. I'll move likeCount by +1 or −1 right after the flip, and ShareDetailActivity.updateShare needs the same line. A test should unlike a share that one other user also likes, in both the list and the detail, and expect "等1人觉得很赞".